The news post body inside the feed's news row (viewholder_channel_content_type_news) is not wired up consistently. `ChannelItemBinding` uses view names that don't match that layout's views: `iconLike`, `iconShare`, `numberComment`, `numberLike` and `attachment`. It treats the included attachment as a splash binding, and it exposes the palette through `setViewModel` rather than the layout's palette variable. The binding mapper also builds a different class for this layout.

The post body should be bound by `ChannelItemBinding` end to end. The palette should colour the like and share icons and the comment and like counts. The included attachment should bind and invalidate together with the post.

`ChannelItemBinding` is the concrete binding for the news post body. In its executeBindings step it applies palette colours to a fixed set of views when the palette bits are dirty. It then always runs `executeBindingsOn` on the included attachment. `invalidateAll` sets the dirty flags to 4 and invalidates the attachment, and `hasPendingBindings` also asks the attachment. Local field 0 is the attachment, and `onChangeItemState` turns its changes into bit 0x1. Today all of this refers to `iconLike`, `iconShare`, `numberComment`, `numberLike` and `attachment`. The constructor casts array slot 20 to `SplashBindingBase`, and the palette comes in through `setViewModel`.

The trouble is that these names and types don't belong to the layout this class is meant to bind. The included layout is viewholder_channel_attachment, so slot 20 probably holds an attachment binding rather than a splash binding. The cast there would then fail the first time the row is inflated. The view names also differ from the layout's like/share icons, count labels and attachment include. The setter name differs from the layout's palette variable. Meanwhile the mapper still hands out a separate `ViewholderChannelContentTypeNewsBinding`. The class that actually carries the colouring logic therefore never gets built for this layout.

I will rename the fields to `ivLike`, `ivShare`, `lblCommentCount`, `lblLikeCount` and `viewHolderAttachment1`. I will type the attachment as `ViewholderChannelAttachmentBinding`, both in the constructor cast and in `onChangeItemState`. I will rename the setter to `setPalette`, which keeps its `@Override` against the base's palette variable.

I could keep the old names and adapt the abstract base to them instead. I prefer matching the layout, because the base should mirror the layout's views, and the outer row already refers to the post body by its layout-derived role. Every other part stays as it is: the constructor's array indices, the dirty-flag values, the colour assignments per view, and the `iconComment`/`iconViews`/`textView2`-style names that already match. That keeps the change to a rename plus one type fix.

Elsewhere, the mapper case for `layout/viewholder_channel_content_type_news_0` has to construct `ChannelItemBinding`. `ChannelContentNewsBinding` has to hold its nested post body as the abstract base type rather than the old concrete class. Any caller that still calls `setViewModel` on this binding, or reads `iconLike`, `numberComment` or `attachment` from it, still needs a look. ContentAdapter and ChannelContentDetailActivity, which inflate the outer row, are the likely places.

Edge cases are mostly about the included binding. Notifications from the attachment should still only mark 0x1 when the field id is 0. The outer `invalidateAll` must still cascade into the attachment so both repaint after a palette swap. `hasPendingBindings` must still report true when only the attachment is dirty. Since `executeBindingsOn` runs on every pass regardless of flags, the attachment's own pending work is never skipped.

A test should inflate viewholder_channel_content_type_news through the mapper and assert that it gets a `ChannelItemBinding`. It should then call `setPalette` and execute pending bindings, and check the results. `ivLike` and `lblLikeCount` should take the accent colour, `ivShare` the secondary colour, and `lblCommentCount` the text colour. A second test should dirty only the attachment and confirm that `hasPendingBindings` is true on the post body. It should also call `invalidateAll` and check that the attachment is invalidated too. Inflating the outer news row should also succeed, with its nested post-body field populated.